The sprite and animation tables in the UI atlas have names that don't match what they hold. "sprites" and "animDefs" are only the four bobbing menu arrows. "digitFrames", "iconFrames" and "buttonFrames" are sheets of people figures, not digits, icons or buttons. "glyphMetrics" and "tileScripts" are the patient figures and their animations. Anyone reading the drawing code is pointed the wrong way at every call site. The tables should be named for what they contain: arrows, patients, staff, support staff (janitor, handyman, guard) and the lone animation 104. Rendering must stay exactly the same.

Several drawing paths read these atlas tables today. drawMenuItem picks a frame from animDefs[menuId] using GameScreen.frameCount modulo the count in column 0. It takes the shared anchor box from the first frame's entry in sprites, then applies the chosen frame's own size and offsets from sprites before drawing from image [0][0]. The people-drawing path uses glyphMetrics with tileScripts[script] on image 2. It special-cases glyph 104 onto buttonFrames and buttonScript from image 14. drawItemFrame chooses between digitFrames/spriteCommands on image 3 and iconFrames/iconCommands on image 4, and kinds 12, 4 and 9 take the second pair. The animation cache code further down also reads buttonScript for anim 104 and tileScripts[anim] otherwise.

The trouble is purely in naming. The atlas header already says the tile maps "draw the people", each cell 16x32 anchored at the bottom centre. Yet the identifiers talk about glyphs, digits, icons, buttons and generic sprites. The names don't stand out in one place; they mislead at every call site. A reader of drawItemFrame sees "digitFrames" and "iconCommands" and has no reason to guess these are the clinical staff and the janitor, handyman and guard. So I'm renaming the tables themselves: sprites and animDefs become arrowSprites and arrowAnims, glyphMetrics and tileScripts become patientTiles and patientScripts, digitFrames and spriteCommands become staffTiles and staffScripts, iconFrames and iconCommands become supportStaffTiles and supportStaffScripts, and buttonFrames and buttonScript become anim104Tiles and anim104Script. Nothing is known yet about what animation 104 depicts, so naming it after its id is the honest choice.

One option would be to keep the names and add more comments. But the tables are already documented, and the comments at the call sites only repeat the misleading identifiers next to them. Another option is accessor methods that hide the tables. That adds indirection to hot drawing code for no gain. A plain rename keeps every index expression and every access pattern unchanged.

The behaviour must not move at all. The frame formula in drawMenuItem, the 3 + pIndex indexing, the nudges for menu 0 and 1, and the columns 4 and 5 offset subtraction all stay as they are. So do the script++ rule for kind 5 (skipping 'A' and '?'), the centred-range selection, and the drawItemFrame offsets per kind. The local parameter names like glyph stay too; only the table identifiers and the comments that cite them change. The drawItemFrame comment example must follow the rename: kind 6 with glyph 3 still runs entry 23, now in staffScripts. The range tables need care: buttonRanges and glyphRanges become anim104Ranges and patientRanges to match their tile maps.

Every other reference to the old names across the project has to change with this. That includes the SpriteAtlas declarations and its header comments, and probably whatever loader fills these null tables at init. That loader still needs a look, since nothing here shows where the tables are written. A missed reference will fail to compile, which at least makes a stray easy to catch.

For verification, a clean compile is the main gate. Beyond that, rendering should be pixel-identical. A check worth pinning down is that the menu arrows still alternate rest and nudged frames at the same frameCount values. A second is that drawItemFrame still routes kinds 4, 9 and 12 to image 4 and the rest to image 3. A third is that animation 104 still draws from image 14 and is cached from its own script.